The adapters in our Android app cast the result of every findViewById call explicitly, as in (TextView) viewItem.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The pager adapter that builds tour cards from activity_tour_list is one example, and the same pattern runs through the other adapters. The redundant casts should go so the view-binding code reads cleanly and the warnings clear. Runtime behaviour must not change.

In the tour-card instantiateItem, the adapter inflates activity_tour_list through DataBindingUtil and takes the root view. It then looks up imgMainTour, five labels (walking tour, name, distance, time, locations), imgTourType, imgTourMode and layout_walk. Each lookup carries a hand-written cast to ImageView, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the variable it is assigned to, so every one of those casts is redundant. That redundancy is why the tooling complains.

I'm only dropping the casts and keeping the local declarations with their explicit types. That is what gives the compiler the target type to infer. I considered moving these lookups onto the fields of the binding object, since we already hold one, but that is a larger behavioural refactor. It also depends on the generated binding's field names, which I'd still need to check. For now I'd rather have a purely mechanical cleanup. The inferred cast is still checked at runtime, so a layout mismatch fails the same way it did before. One edge case matters: if a call site uses the result without an assignment target, for example chaining straight into a method call, the type can't be inferred and the explicit cast has to stay. None of the lookups here is like that.

The same cleanup applies to PackageViewPagerAdapter, LanguageAdapter, RecyclerViewAdapter, PackageTourViewAdapter, ViewPagerAdapterDetail and ContactListAdapter, and probably to other classes as well. No test can meaningfully pin down a cast removal. The check is that the project compiles, that the redundant-cast warnings go away, and that the tour pager still renders its cards.